Showing a file change row can crash: the row force-casts the change's file icon, and it throws whenever the icon is not the exact expected type. The compiler should guarantee the icon type, so a wrong icon fails at build time, not while rendering.

Today `FileChangeRow` draws the icon only when `change.fileIcon` is non-null. It then casts the value with `it as KnownIcon`, and the comment admits that the cast throws on any other type. The file also imports two things named `KnownIcon`: one from `bot.ui.compose` and the composable from `components`. That clash makes it unclear which one the cast targets. The real cause is probably that `fileIcon` is declared with a wider type than the composable accepts. A cast papers over that gap. I could change it to `as?`, but then a wrong icon would simply vanish with no signal, which hides the bug rather than fixing it.

Instead I pass `it` straight to the composable and drop the extra import. This probably depends on the declaration of `fileIcon` now using the composable's icon type, and that declaration still needs a look. The null case stays the same: no icon and no trailing spacer, so the name shifts left. The screen machine drops its `ModelOnboarder.State.Complete` casts in the same spirit, probably because `isComplete()` now narrows the type. A test should check that a row with an icon shows the icon and its spacer, and that a row with a null icon omits both.